When the mock LU card reader is given card data shorter than its full set of pages, it quietly accepts it and leaves some pages short or empty. That is not a valid card state. Short or missing input should be refused with a clear error and a false result, while extra bytes can still be ignored.

Right now the setter in MockLUCardReader logs the hex of cardDataBytes and then fills each page i with ArrayUtils.subarray over bytes i*4 to i*4+3. Because subarray clips at the end of the array, short input produces truncated or empty pages without any complaint, for example 10 bytes leave page 2 with two bytes and the rest empty. Anything reading pages later probably expects four bytes each, so this hides bad test setup. I could pad short pages with zeros, but that would invent card contents, so I'd rather reject the input.

I'll add a guard before the loop: if cardDataBytes is null or shorter than cardData.length * 4, log an error naming the required length and return false. Extra bytes stay ignored. The comment needs rewording to match. One catch: the info log before the guard calls printHexBinary on cardDataBytes, which probably throws on null, so the null check may need to come before it. Tests should cover null input, input one byte short, exact length, and longer input. The last two should succeed and fill every page with four bytes.